The settings screen has two faults. Picking a value in a low/medium/high dropdown can crash the app, because Android may report the selection with no view. Rebuilding the settings list, such as after a login change, leaves duplicate or stale tool entries behind. Selections should save reliably, and each rebuild should show a clean list.

The spinner listener in SettingsController declares onItemSelected with a non-null View and reads view.context to persist the choice through AppParameters.setIntParameter. Android can call onItemSelected with a null view, for example when the selection is set in code before the item views are laid out. With a non-null Kotlin parameter, that call throws before the body runs. I will make the parameter View? and take the context from parent, which is always non-null and belongs to the same Context. That is simpler than null-checking view and skipping the save, and skipping would silently lose the user's choice.

The rebuild routine clears settingsItems so it starts empty, but it never clears toolItems. Each rebuild probably appends tool entries again, and logging out leaves the old ones in place. Clearing toolItems next to settingsItems, before the loggedIn check, fixes both cases. Tests should check that a null-view selection stores the index, and that rebuilding twice, or rebuilding after logout, leaves no duplicate or leftover tool items.